When an approver handles the last document on their waiting list and finishes the flow, the waiting list is wrong when they return to it. It keeps showing the document they just approved. A reload that comes back empty leaves the old rows in place. The approved item should disappear, and an empty result for the first page should give an empty list. This matters because approvers take the stale row for pending work and may try to handle it again. An empty later page should still leave the list as it is.

In WaitMattersActivity's success callback, the result is parsed with JsonParse.getLcWaitList. The list is cleared and refilled only when that result is non-empty. The comment says plainly that a null or empty page leaves the list exactly as it was. That rule makes sense for paging, where an empty later page just means there is nothing more. It is wrong for page one. If the approver has just handled their only remaining item, the server returns nothing, dataList keeps the handled entry, and the screen shows it.

The fix is small. When pageNumber is 1 and the parsed list is empty, I clear dataList and call notifyDataSetChanged on the adapter. Empty later pages keep the current behaviour, so scrolling past the end still does not wipe the list. I considered always clearing before the check. That would break the paging case, so the branch should depend on both the page number and emptiness. Utils.isStringEmpty is already the emptiness test used here, so I reuse it for the null-or-empty case. I also update the comment to state both rules.

The existing test approves at the last node as wangqiang and checks only the document and flow state and zhangwei's tracking list. It never looks at the waiting list afterward, so it cannot catch this bug. I am rewriting it around a user who, in the fixture data, probably has exactly one pending document. That is zhangwei, with "关于做好2016年度政务信息报送工作的通知". Approving it should mark dispatch_docs Id 10 as 已审核 and flow_instances SqID 9 as approved.

The test then brings the waiting activity back to the front by resuming it. It gets the activity's Instrumentation through ReflectionHelpers and calls callActivityOnResume, because the list reloads on resume. It then waits until the row is gone from wait_listview. Last, it opens the originator's tracking list, which is probably lina's, and checks that the document shows as 已审核. I need to confirm those fixture ids and users before relying on them.